The triple-tap collector starts its enable task through coroutine helpers with unclear short names, such as D_2.x, D_2.a, M_2.a and o_2.a. Nobody can tell which dispatcher or job it uses without tracing them. These calls should use the standard kotlinx.coroutines API by name, keeping the same behaviour, so the code is readable and maintainable.

Right now TapListCollector takes a default dispatcher from M_2.a. It then launches TripleTapEnableTask through D_2.x inside a scope built by D_2.a(o_2.a.plus(D_2.b())). That scope is separate from the collector's own coroutine. From how the sibling classes use these helpers, o_2.a is probably the main dispatcher, D_2.b() a supervisor job, D_2.a the scope factory, D_2.x launch, and M_2.a the default dispatcher. I am spelling these out as Dispatchers.getMain(), SupervisorJob$default, CoroutineScopeKt.CoroutineScope, BuildersKt.launch$default and Dispatchers.getDefault().

I am deliberately not moving the task into the collector's own scope. The comment says it runs in a separately built scope, and the aim is naming, not different semantics. The synthetic launch$default takes the trailing marker argument, so the mask of 3 stays and null is passed after it. TrainingMonitor, TrainingSession, TrainingResultObserver, TripleTapController and AndroidAutoDetector need the same treatment, including Job.cancel in place of c. A test should confirm the enable task still runs on the main thread, and that it keeps running independently when the collector is cancelled.